The kiosk room calendar screen loads the user photo and the branding logo through calls with names like g_2.x, .s, .M, .k, .K, .n and a callback target type j_2. Nobody can tell what these calls do without tracing them, so the photo and logo code is hard to review or change safely. I want this code written against the image library's real, readable API, matching how other screens in the app are being cleaned up. Behaviour must not change: photo hidden on failure, shown on success, cached on disk, and the logo untouched when its URL is blank.

Today loadImage starts a request from the activity and loads the GlideUrl that photoService.buildGlideUrlWithHeaders returns. It then calls M, sets DiskCacheStrategy.ALL through k, and attaches a RequestListener<GlideUrl, Bitmap> through K. On onException the listener sets binding.userPhoto to GONE, and on onResourceReady it sets it to VISIBLE. Both callbacks return false, and n puts the result into binding.userPhoto. The logo path returns early on a blank logoUrl. Otherwise it loads the string through t, calls M and then J, and puts the result into binding.brandingLogo. The class names DiskCacheStrategy, RequestListener and GlideUrl are already readable, as is the onException/onResourceReady callback shape. Only the builder methods and the target type have names that are unclear.

That callback shape tells me which API version to write against. It is the older Glide API, where the listener gets onException and the target type is Target<Bitmap>. So the mapping follows from what the methods receive and where they sit in the chain. g_2.x becomes Glide.with. s and t become load, which takes the GlideUrl in one case and the String in the other. M becomes asBitmap, k becomes diskCacheStrategy, K becomes listener, J becomes dontAnimate, n becomes into, and j_2 becomes Target. I could wrap this in a helper on the activity or the photo service. But the other screens being cleaned up are moving to Glide and its SimpleTarget directly, and a wrapper would add indirection for no gain. Calling Glide directly keeps the code consistent with them.

The main risk is a subtle change in behaviour, so the order of calls matters. asBitmap has to stay ahead of the listener so the listener's Bitmap type still holds. dontAnimate has to stay on the logo only, and disk caching has to stay on the photo only. Both listener methods must keep returning false so Glide still sets the image and handles errors itself. The blank-URL guard stays exactly where it is. The Dagger injector that assigns photoService probably needs a look as well, so that the field the activity reads really gets set.

A test should check three things. A failed photo load leaves userPhoto GONE. A successful one leaves it VISIBLE and shows the bitmap. A blank logo URL starts no request and keeps the current logo. The build itself confirms that every renamed call resolves against the real Glide API.